LinearTextBinding, like the other binding classes, implements an unclear interface, t3.a_2, and exposes its root through a method named a(). This means it cannot be used where AndroidX code expects a standard ViewBinding. It should implement ViewBinding and provide its root through getRoot().

LinearTextBinding keeps a LinearLayout rootView and returns it from a(), which overrides the single method of t3.a_2. Callers that want a normal ViewBinding, or that call getRoot(), can't accept this class. I'll make it implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I'll leave the body and fields as they are, including the openTool image that the constructor takes but does not keep, since the class comment still documents that.

I'm doing the same swap for the sibling bindings at the same time, so the project doesn't end up with half the classes on each interface. Any call site that still uses .a() on these classes will break and must switch to getRoot(). I still need to search the project for those calls and for other code that depends on t3.a_2. A compile check, plus a test that getRoot() returns the inflated LinearLayout, is enough to pin this down.